When a caller asks to wait for an in-progress scheduled trajectory upload to finish, it never gets released. It logs that it is waiting, and if the upload is still running at that moment it stays suspended forever. Also, if the upload throws partway through, the uploading flag stays set, so every later waiter blocks too. Waiters should be released reliably once the current upload ends, whether it succeeds, fails or throws. Otherwise callers such as logout or sync flows can hang indefinitely.

The wait function in `TrajectoryUploader` is a `suspendCancellableCoroutine`. Its first branch resumes immediately; I need to confirm that branch's condition, but it is probably the idle case. In the else branch it checks `uploadingState == 0` once more and resumes only if the upload happens to have just ended. Nothing stores the continuation, so when the state is still 1 the coroutine is simply abandoned. Separately, the upload routine sets `uploadingState = 1` inside `withContext(Dispatchers.IO)` and resets it to 0 only after that block returns normally. Any exception or cancellation leaves it stuck at 1.

My plan is to keep a companion-level list of pending `CancellableContinuation<Unit>`s. The waiter checks the state and adds itself to the list inside one `synchronized(waiters)` block. A finishing helper resets the state to 0 and drains the list under the same lock, then resumes the drained entries outside the lock. Because the check-and-register and the reset-and-drain are atomic with respect to each other, a waiter cannot slip in between "state is 1" and "state set to 0" and miss its wakeup. Polling or a sleep loop would be the obvious alternative, but it wastes work and still can't promise a prompt wakeup. I wrap the `withContext` block in try/finally so the reset and drain run on every exit path.

There are a few edge cases. A waiter cancelled before finish must not be resumed, so I check `isActive` before resuming. Cancelled entries stay in the list until the next finish, which is acceptable. Tests should cover three cases: a waiter suspended during an upload resumes when the upload completes, a waiter is still released when the upload throws, and a waiter that starts while idle returns at once.